A bean that declares only local interfaces, with no remote home, does not get a home implementation instance created at startup. Its generated local home forwards calls to the home implementation, so local-only beans cannot work. They should work, and only beans that actually have a remote home should be bound under the remote export name.

Today the container creates the EJBHomeImpl only when homeInterface is non-null and the bean pair names a home implementation class. The local home object forwards its calls to that implementation. So for a bean whose only view is local, ejbHome stays null, and calls through the local home probably fail. The fix is to also create the home implementation when localHomeInterface is set. I keep the check that getEJBHomeImplClassName() returns a name, because without a class there is nothing to instantiate.

Once ejbHome can exist without a remote home, bindHomes and the unbind path can no longer use "ejbHome != null" to mean "has a remote view". Otherwise they would bind an RMI stub under getExportName() for a bean that has no remote home at all. I therefore also require homeInterface != null in both places, and the local binding logic stays as it is. I still need to check whether other code tests ejbHome for null as a remote-view signal. A test should deploy a local-only bean, call it through its local home, and confirm that nothing is bound under the remote export name.